The test suite repeats one step in several places: writing every game file into a directory while creating any missing parent folders. It shows up in installed-data setup, folder import and USB-copy tests. This should live in one shared place in the base test class, so the tests stay short and consistent.

Today `installedData()` in `AppTest` takes `GameData.dataDir(context)` and loops over `gameFiles()`. For each entry it creates the parent directories and writes the bytes. `ImportTest` has the same loop inline twice: once into the document tree's "card" folder and once into the external files "6rah" folder. Entry names can hold subpaths, so the `parentFile!!.mkdirs()` call matters. If any copy drops it, writes fail for nested entries.

I'll lift the loop into a `writeGameFiles(dir: File)` member on the base class that takes the target directory. `installedData()` and the two `ImportTest` cases then call it. A varargs or zip-based helper doesn't fit, because these callers need loose files on disk, not an archive. While I'm in `ImportTest`, the CRC test rebuilds a zip from `gameFiles()` even though the class has a `game` archive, which I'll reuse instead. Behaviour should not change. The existing tests are the check: "Ready to play", the folder import, and "Copied over USB" should all still pass.